In the traffic screen's action-menu click handler, some local variable names say the wrong thing. The flag that picks dialog icons is named after Honeycomb, but it only checks whether the current theme is Theme_Sherlock. The intent built for the third menu entry is named after the add-on screen, but it opens the app permission screen. Anyone reading or changing this code can be misled. I want these names to match what the code actually does, with no change in behaviour. The same naming fix is also being made in the related list adapter and other classes.

In `onClick`, the boolean `isHoneycomb` is computed as `view.themeId == R.style.Theme_Sherlock`. The comment above it already says that only Theme_Sherlock counts as dark. The flag has nothing to do with an API level. It only chooses between `action_permission_holo_light` and the dark `iconId` for the error dialogs in cases 0 and 1. In case 2, the intent is called `addonIntent`, yet it targets `AppPermissionView.class`. That is easy to confuse with the AppAddonView flow mentioned in the comments of the no-root branch. The fix is to rename the flag to `isDarkTheme` and the intent to `permIntent`. Using `isDarkTheme` in this file matches the name the list adapter uses for the same check.

I could also take the chance to simplify `? true : false` and the `== false` comparisons, or to hoist the theme check into a shared helper. I'm choosing not to. This should be a pure rename, so that the icon choice stays exactly as it is. The light icon is used whenever the theme is anything other than Theme_Sherlock. The extras keys, "com.norletor.asmartuninstaller.pkgName" and "...appName", stay as they are, and so does the `view.startActivity` call.

Every use of each name inside the method has to be updated. That means both `setIcon` calls and all five intent lines, or the code won't compile. Because these are locals, nothing outside this method depends on them. To verify, I'd check that under Theme_Sherlock the error dialog still shows `action_permission_holo_dark` and under any other theme it shows the light variant. I'd also check that choosing item 2 still starts AppPermissionView with the selected entry's package and app name.